The addresses list adapter doesn't build because it points at things that no longer exist. It imports a contract type from a package that has gone, and it inflates rows from a layout under an old name. The adapter needs to compile and show address rows again so the addresses screen works.

AddressesAdapter keeps its data as an AddressPickerContract imported from presenters. It already imports AddressPickerPresenter from app.addresspicker, so the address-picker types probably live in that package now. The fix is to type the data field as AddressPicker from app.addresspicker. Because the field is public and final, I still need to check whoever constructs the adapter and reads data. Those callers should pass, and expect, the same picker type. Any call the adapter makes on data also has to exist on AddressPicker.

onCreateViewHolder inflates R.layout.address_item through GeneralUtils.inflateLayout. The project's layouts seem to follow an item_ prefix, so the row should come from R.layout.item_address. ButterKnife then binds the AddressViewHolder to that view. I should check that item_address holds every view id the holder expects. Otherwise the bind fails at runtime, not at compile time. A test should inflate the addresses screen with a non-empty list and confirm each row binds without error and shows its address.